The presets pane's context-menu delegate still types its listener parameter as `uk.co.mivotor.utils.r.id`, a name that no longer matches the renamed callback type in the utils package. Both overloads must accept the renamed type again so the pane compiles and keeps producing its action buttons.

PresetsPaneDelegate overrides the two id1162298492 methods, one for a list of items and one for a single item. Both return actionButtons(). The single-item overload also casts the item to Preset first, so a non-Preset item throws ClassCastException. Their last parameter is typed `uk.co.mivotor.utils.r.id`. That type has been renamed to `uk.co.mivotor.utils.r.VoidCall` alongside the other context-menu renames, which probably also touch SelectionActions, StructuredDataContextMenuProvider and SemanticMenuProvider. With the old name, these overrides no longer line up with the interface they implement.

The fix is only to switch the parameter type to VoidCall in both signatures. The bodies stay as they are: the unused listener, the cast and the returned buttons. I could drop @Override or loosen the parameter to Object, but the override check is exactly what catches this kind of drift, so I keep it. I still need to check that the implemented interface declares VoidCall in both overloads. A compile plus a test that both overloads still return actionButtons() would pin the behaviour down.